The presenter's members injector, like the other injector classes in the project, implements an interface imported as `e.b`, whose meaning is unclear and which does not line up with the project's Dagger setup. These classes should implement Dagger's standard members-injector interface so they type-check against Dagger and read plainly. The static setter behaviour must not change.

Right now PhoneBindingInputCodePresenterMembersInjector declares that it implements `b<PhoneBindingInputCodePresenter>` from `e.b`. It only has static methods, such as injectErrorHandler and injectAppManager. Each one assigns straight into a package-visible field of the presenter, with no null check, so passing null stores null. I want the class to implement `dagger.MembersInjector` so the type matches what Dagger expects. That interface declares an instance method `injectMembers`, and the class does not provide one yet. I have to add an override or the class won't compile.

I'll make `injectMembers` a no-op with a comment saying members are set through the static inject methods. I won't have it call the statics, because the class holds no providers to pull values from. The callers probably already use the static methods. The same switch is needed in every other `*MembersInjector` class (activities, fragments, models), so I'll handle them all together. A test should check that each static inject method still writes its argument into the field, null included, and that `injectMembers` changes nothing.